The notification adapter spells out the full package paths of the Picasso classes inline where it builds the banner image request. That makes the line long and harder to read than the rest of the code. It should read with plain class names, the way imported types normally do, and loading behaviour must stay exactly the same.

In the adapter's bind step, a non-empty banner path makes the image view visible. It then builds a request through com.squareup.picasso.Picasso.get().load(...) and holds it in a com.squareup.picasso.RequestCreator, with both names fully qualified. After that it sets the placeholder and error drawables and calls noFade. Nothing about this is wrong at run time. The only trouble is the long inline names, which clutter the statement and break from how the other types in the file are referenced through imports.

I'll add imports for Picasso and RequestCreator and use the short names, so the URL, placeholder, error and noFade calls stay exactly as they are. I could keep the qualified names and wrap the line instead, but imports are the usual style here. The same cleanup is happening alongside in HomeAdapter, BaseFragment and NotificationFragment. I still need to check this file for any other class called Picasso or RequestCreator that would clash. No new test is needed; a compile plus a quick look at how banners render is enough.